The recent-files search filter dialog has no quick way to clear the filter. It does not trim stray spaces, and it acts differently from the home screen's search. I want explicit Search and Reset buttons, a file-name hint, trimmed input, and matching behaviour on both screens.

Today `RecentScreen` opens a generic `TextFieldDialog` labelled with `ui_name`, seeded with `searchText`. It has one callback that closes the dialog and assigns whatever string comes back. That single path cannot tell "apply this" from "clear the filter" from "just close". To clear a filter, the user has to delete the text by hand. Whitespace typed around a name also ends up in the filter.

I'll switch to `SearchDialog`. It splits the actions: `onSearch` applies the draft, the dismiss button (labelled `ui_reset`) clears the filter to an empty string, and closing the dialog any other way just hides it. I keep a local `draft` remembered inside the `searching` block, so each opening starts from the current `searchText`. I trim the draft on apply. `HomeScreen` gets the same treatment through `fileState.updateSearchText`. The screen test's tags move from `text-field-dialog:*` to `search-dialog:input` and `search-dialog:confirm`. That test should still show that typing "rep" and confirming hides notes.txt while report.txt stays clickable. A reset case that restores the full list would be worth adding.